This window class is hard to read and maintain. It relies on bare numbers whose meaning is not obvious: a key code of 4 for the back key, an orientation value of 0, and a raw grey colour literal. It also has needless casts and component locals named impl through impl6, which makes the setup code in $define hard to follow. Please make the code say what it means without changing behaviour. Back-key handling, the landscape orientation, the selected-item colour, list filling and component setup must all work exactly as they do now.

The class handles several events with bare numbers. In 窗口5$按下某键 it compares keyCode to 4, and a comment explains that 4 is the back key. In 时钟1$周期事件 it passes 0 to 置屏幕方向. In 高级列表框1$表项被单击 it sets the selected-item colour to 0xFF888888. Each of these has a standard Android name with the same value. KeyEvent.KEYCODE_BACK is 4, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, and Color.GRAY is 0xFF888888. Using the names keeps behaviour the same and makes the intent clear, and the back-key comment is no longer needed. I need to import the three classes. I am leaving the other colour literals alone, such as 背景颜色(0xFFFFFFFF). Only the ones whose meaning is unclear get names.

In $define, every component follows the same pattern. It creates a concrete Impl in a local called impl, impl1 and so on up to impl6. It then calls Objects.initializeProperties on it and casts it to the interface type of the field. Those names say nothing about which component is which. I will name each local after the field it fills, for example 视频播放器1Impl, 标签_分割Impl, 高级列表框1Impl and 时钟1Impl. For the ok打不死的小强1 component I will use the shorter 小强Impl. I want to drop the explicit casts, but that only compiles if each Impl class implements its interface. That is probably the case, since the current cast sits right after construction, but I still need to check each one. The same applies to 窗口5 = (u7a97u53e3) this. The class extends u7a97u53e3Impl, so the cast can go only if that base class implements u7a97u53e3.

In the list-filling code, the results of 取指定文本 are cast to String[]. If that method is already declared to return String[], the cast is noise and can go. If it returns something wider, removing the cast breaks the build. I need to check its signature before relying on this. The count variable o becomes 项目数 so that the loop bound reads naturally. The loop conditions themselves stay as they are: i runs from 1 while i<=项目数 and i<=文本.length, indexing with i-1.

I am deliberately not changing any logic. The back-press interval check against 2000, the order of calls in the timer event, the event registrations and the geometry arithmetic all stay as they are. I also leave alone the oddities this cleanup does not need to touch, such as the i>0 check inside the loop. The string arguments passed through decodeString also stay untouched, because changing them is outside this task.

There are some edge cases. Renaming locals inside $define cannot clash with anything outside that method, but the new names must not shadow fields. The fields are 壹壹_视频播放器1, 高级列表框1 and so on, and the Impl suffix avoids any collision. The imports must not clash with any existing class of the same simple name in this package. KeyEvent, Color and ActivityInfo are probably not used elsewhere, but that still needs a look.

The main test is that the project compiles with the casts gone, since that confirms the type relationships. Beyond that, behaviour should be checked by hand or with an instrumented test. Back presses should still trigger the double-press handling. The screen should still lock to landscape on the timer tick. A tapped list item should still turn grey. The list should still fill with matching title and info pairs when 直播源码 is non-empty.